Chaining and copying file-backed pages are unreliable. With validation enabled, chaining checks the wrong page's header, so the "already allocated" check on the page being chained is meaningless. Writing the chain id can write more than the id, and copying a smaller page into a larger one sizes the buffer wrong and leaves the file pointer out of step with the copied position. The page file needs to stay consistent.

In the chaining method, the validation branch calls aPage.seek on the myFileOffset of this page and then reads through this page's getLong. So it reads a position in this page's own file instead of the passed page's allocation word at its own offset. The check is supposed to be that the page being chained has a zero allocation word. I will cast aPage to fFilePage and seek and readLong directly on its myFile at its myFileOffset. The chain-id write passes the whole of myTmpBuf to myFile.write. If that buffer is longer than 8 bytes, the bytes after the id overwrite payload from offset 16. So I will write only 8 bytes.

In the copy method, the buffer is sized from this page's mySize. The guard above only rejects a source larger than the destination. A smaller source would then read past its own payload into whatever follows in its file. I will size the buffer from passed.mySize instead. After the copy, myPos is taken from the source, but myFile is still positioned at the end of the written data, so the next read or write lands in the wrong place. I will seek to myFileOffset + myPos.

Tests should cover several cases. Chaining an already-allocated page under sValidate should throw. The bytes after the chain id should be unchanged. Copying a smaller page should leave the destination's trailing bytes alone, and the next read after a copy should start at the copied position.